The control-surface proxy listeners are still written against the old resource-listener and value-event API. They need to use the current change-listener contract, so that they keep receiving atom change notifications and keep reading the new value carried by each event.

DeviceProxy$PluginBusCountListener implements ResourceListener and reads the bus count with atomevent.getValue(). It sets mHasLayersValue to true when the count is above 1. Sibling listeners in this package follow the same pattern, including the sampler resource listener, the cursor and preview session listeners, and ColorValueProxy. The move is to ChangeListener, where AtomEvent exposes the updated value as getNewValue(). For this listener that means swapping the interface and the accessor only. The comparison against 1 and the Integer cast stay as they are.

The package should move as a whole rather than one class at a time, because the registration sites probably expect a single listener type. I still need to check those sites. A null count would fail to unbox, as the comment already says. This change leaves that behaviour alone. A test should check that counts of 2 and 1 give true and false after the switch.